The floor plans screen no longer compiles against the updated selection field and tip bar components. The selection field now exposes its fragment manager, the hide-controls setting and its options as Kotlin properties, the tip bar view in the layout binding has a new name, and tips are no longer nested under a Screen grouping. The screen should build again and keep working as before.

Right now the fragment configures binding.selectionField through Java-style setters: setFragmentManager, setHideQuantityAndPriceControls and setOptions. It binds the tip with tipBar.bind(TipBarView.Tip.Screen.FloorPlanTip). Those APIs have probably changed elsewhere. The selection field looks to have been turned into Kotlin with settable properties, the tip bar's view id now appears as tipBarView, and FloorPlanTip sits directly under TipBarView.Tip. So I switch to property assignment for fragmentManager, hideQuantityAndPriceControls and options, and I reference the renamed view and tip.

setListener and selectOption(0) are still method calls, and I leave them as they are. The order stays the same: options are set before selectOption(0), so the first plan is still picked by default. I still need to check that assigning options has the same side effects the old setter had, such as refreshing the displayed choices. I also need to check that the layout id and every other use of the tip enum were updated to match. There is little logic to test here. A compile check plus a smoke test is enough: load more than one floor plan and confirm the first plan's image shows, and confirm the tip bar displays the floor plan tip.